When paging further down the stored pictures list (pull up), the next-page request uses the id of whatever row is last. Once the "no more data" end-marker row of store_type 1 is appended, that row has no picture id. So further pulls send a meaningless cursor. Paging should keep asking after the last real picture.

Today the pull-up handler takes `_humerPictureList.get(size - 1).getPicId()` as the paging cursor and sends it with flag 1 so the reply appends. After the end-marker bean (store_type 1) lands at the tail, that bean is the last row. It has no meaningful picId, so the cursor sent to `sendCollectPicture` is wrong. The fix is to step back one row when the last element has store_type 1. The server then gets the id of the actual last picture. I'm not dropping the marker from the list, because it is what the adapter shows as the footer. The `last > 0` guard covers a list holding only the marker. In that case the marker's own id is still used rather than indexing -1.

The comic, story and dialect store fragments use the same cursor logic, so they need the same treatment. The dialect list keys on `getType()` rather than store_type. A test should check that with a trailing store_type-1 bean, the request carries the previous picture's id. Without the marker, it should carry the last id. A marker-only list should not crash.